The broadcast handler in SDKDelegate switches on the SDK's action code using bare numbers 1 through 14. A comment is the only thing saying these match the action constants in SPlatformWrapper. A reader cannot tell which number means sign-in, pay or exit without looking elsewhere. If the wrapper's numbering ever changes, the handler would quietly send results to the wrong PlatformSDK callback. I want the handler to name each action through the wrapper's own constants, so the mapping is readable and stays tied to the SDK. Behaviour must not change.

Today `onReceive` reads an integer `action` and switches on literal values. Codes 1 and 2 only set an init message. Codes 3 and 4 call `PlatformSDK.onSignInResult` with success (plus `userId` and `token` from `result`) or failure. Code 5 reports sign-out success. Code 6, an account-switch failure, reports sign-out failure. Codes 7 and 8 only log pay results. Code 9 calls `onExitResult` with `WITHOUT_PROMPT` and code 10 with `WITH_PROMPT`. Codes 13 and 14 only log anti-addiction results. Anything else falls to `default`. The only link between these numbers and the SDK is the comment saying they match SPlatformWrapper's ACTION_ constants. The code itself never states or checks that link.

I plan to import `com.s.plugin.platform.SPlatformWrapper` and replace each literal with the matching ACTION_ constant. The action names then describe themselves, and the numbers come from one source. I'll keep the switch rather than switch to a lookup map or a chain of ifs. The switch is already the natural shape here, and keeping it keeps the change limited to naming. This only compiles if the wrapper's constants are compile-time constant ints (static final with constant initializers), because Java case labels need constant expressions. I'll confirm that in the wrapper. I also need to confirm that each constant really has the value the literal had, so every branch lands exactly where it does now. That matters most for the account-switch pair: I have to check that `ACTION_ACCOUNTSWITCH_LOGOUT_SUCCESS` is 5 and `ACTION_ACCOUNTSWITCH_FAILURE` is 6.

Codes 11 and 12 have no case and still reach `default`, where `msg` stays null. Most likely they are the WeChat query and game-update actions. I'll check those constants in the wrapper and reword the comment to name them instead of citing bare numbers. The line saying the codes match the constants becomes redundant once the constants are used, so I'll drop it. I'll keep the comment explaining that only sign-in, sign-out and exit reach PlatformSDK, and the one explaining that an account-switch failure becomes a sign-out failure. Nothing else in this class needs to change. The messages, `result` lookups and `PlatformSDK` calls all stay as they are.

A test should send a broadcast for each action value and assert the same outcome as before. Sign-in success should pass `userId` and `token` through. Sign-in failure should pass empty strings. The two sign-out results and the two exit codes should map as described above. Init, pay, anti-addiction and the unhandled 11 and 12 should call nothing on PlatformSDK. A value outside the known set should still fall to `default`.